The team list fragment drives its pull-to-refresh layout through calls and types with unclear single-letter names (M, K, J, I, w, r, p, and imported types like j_2, c, b, d_2). Nobody can tell from reading it which call sets the header, stops the spinner or registers a listener, and it is hard to change or review safely. I want the fragment to use the refresh library's readable, documented API for header and footer setup, finishing refresh and load-more, and the refresh and load-more listeners. Behaviour should stay the same, and the sibling screens should be updated the same way.

Today `TeamFragment` styles the `SmartRefreshLayout` by calling `r` on a `MaterialHeader` with a red colour and `t(c.e)` on a `BallPulseFooter`, then hands them to the layout with `M` and `K`. Its observers call `w()` when refresh data arrives and `r()` when appended rows arrive. `setupListeners` registers anonymous objects implementing `d_2` and `b`, overriding `d` and `b`, which call `viewModel.refresh(tabType)` and `viewModel.loadMore(tabType)`. The only way to know what any of these do is to trace them into the library, and the imported types under `f.s.a.b` reveal nothing.

The problem is readability, not behaviour. I map each call to the library's named method: `setColorSchemeColors`, `setRefreshHeader`, `setSpinnerStyle` with `Scale`, `setRefreshFooter`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, plus the `onRefresh` and `onLoadMore` overrides. The interfaces come from `com.scwang.smart.refresh.layout`: `RefreshLayout`, `SpinnerStyle`, `OnLoadMoreListener` and `OnRefreshListener`.

I import those types under aliases that keep the current local names `j_2`, `c`, `b` and `d_2`. I could rename every use site to the real type names instead, which would read better. But the aliases keep the edit confined to call names and the import block, and the same alias block drops into `TljFragment`, `TljOrderListFragment` and `TljSearchTeamActivity` unchanged. That keeps the four screens uniform. Renaming the aliases can come later. The private helper `finishRefresh()` maps to `autoRefresh()`, as `p()` did before, which does not match the helper's name. I keep the mapping faithful rather than changing behaviour here, but that helper and its callers still deserve a look.

Edge cases stay as they are. The refresh observer stops the spinner before checking for null, so a failed or empty page still ends the refresh and still runs `updateEmptyState`. The append observer likewise finishes load-more before the null check. All lookups stay behind `view?.` safe calls, and the observers remain bound to `viewLifecycleOwner`. I also need to confirm that the `SmartRefreshLayout`, `MaterialHeader` and `BallPulseFooter` classes these screens import accept the new interface types and expose the named setters. The other three screens need the same substitution, and the search activity needs the same alias imports plus the colour call, `finishRefresh` and `finishLoadMore` changes, since it already uses `setRefreshFooter`.

A test should check that a pull gesture calls `viewModel.refresh(tabType)` with this fragment's own tab type, and that a load-more gesture calls `loadMore(tabType)`. It should check that a null refresh emission stops the refresh indicator and leaves the adapter rows untouched while still updating the empty state. It should check that appended rows land after the existing items and that load-more is finished. Finally, it should check that the header uses colour #FD1D1B and the footer uses the Scale spinner style.